The database helper keeps its underlying open helper behind a home-grown lazy holder. To tell whether the helper has been created yet, it compares that holder's internal field against a sentinel object. This ties the class to the holder's internals and to a separate lazy utility that we would like to stop maintaining. The helper should use the standard Kotlin lazy value and still behave as it does now. Closing it, or changing the write-ahead-logging setting before first use, must never open the database.

Today `delegate` is a `LazyValue` built through `ArgumentMessages.lazy` around a `ProviderFunction(this, 1)`. Two methods avoid creating the helper early. `setWriteAheadLoggingEnabled` forwards to the helper only when it already exists, and `close` closes it only when it already exists. Both make that check by comparing `delegate.currentValue` against `UninitializedValue.INSTANCE`. Only `getWritableDatabase` forces the value. All three cast the result to `OpenHelper`. The sentinel comparison means the class reaches into another type's representation, which is the real problem here.

I am switching `delegate` to `kotlin.Lazy`, created with `LazyKt.lazy` from the same `ProviderFunction`, and asking `isInitialized()` instead of testing a sentinel. That method says exactly what both guards mean, and it does not force the value. I could keep the custom holder and give it its own `isInitialized`, but that keeps a duplicate utility alive for no gain. The cast target also becomes `FrameworkDbHelper`, which is probably the renamed open-helper type elsewhere in the project. I need to confirm that `ProviderFunction` with argument 1 produces that type and can be passed where `LazyKt.lazy` expects a function. The default Kotlin lazy is synchronized. I still need to check whether the old holder gave the same guarantee, because concurrent first calls to `getWritableDatabase` should build only one helper.

Any other users of `LazyValue`, `UninitializedValue` and `OpenHelper` need to be updated or checked before those types can go. A test should pin down the edge cases. Calling `close` on a fresh instance must not invoke the provider. Calling `setWriteAheadLoggingEnabled` before first use must not invoke it either. After `getWritableDatabase`, both calls should reach the same single helper instance, and repeated `getWritableDatabase` calls must not create a second one.